Two report/camera test classes each stand up their own fake HTTP server in their own way. The camera tests have a private helper that serves a fixed body. The report test for "no answer" builds its own server inline and wraps the whole test in try/finally just to stop it. This duplication makes the report test hard to read and means each class maintains its own server code. I want one shared way for any app test to get a server that answers with a given body, and the report test rewritten to use it without changing what it checks.

Today `reportsWithoutAnAnswerEndTheirSpinnerAndShowNoEmptyReport` creates an `HttpServer` bound to `SERVER` on port 0. It registers a root context that replies 200 with a length of -1, meaning no body, and starts it. The whole test then runs inside try/finally so that `empty.stop(0)` always runs. For each of the five report buttons, it opens the matching detail activity. It submits once against `SERVER` plus the empty server's port and once against `SERVER + ":1"`, and waits for `loadingLayout` to be gone each time. It then resets `ServerAddress` and asserts the `reportDetailLv` adapter is null. At the end it checks the last toast is the fuel "no data" message.

`CameraJobsTest` already has a private static `answering(String body)` helper that does the same job more generally. It binds to "localhost", sends the body's bytes, or -1 when the body is empty, and returns "localhost:port/x". The "/x" is there because the app appends a port to the configured address. Since the context is registered at "/", every path is served, so the suffix only keeps the built URL well-formed. The cleanest fix is to move that helper into `AppTestBase` as a protected static method, with its imports. Then `CameraJobsTest` drops its copy and the `HttpServer`/`InetSocketAddress` imports. `ReportJobsTest` calls `answering("")` and drops the same imports. I prefer this to keeping the inline server with a fixed path, because the inline version never had the "/x" suffix and so relied on a different address shape than the camera tests.

There are a few things to watch. For an empty string, the helper sends -1 and then writes a zero-length array, which matches the inline no-body response. The inline server bound to `SERVER`, but the helper binds to "localhost". I still need to check that `SERVER` resolves to the same loopback host, or at least that the app accepts a "localhost" address for report requests. The helper never stops its server, so the try/finally goes away and the server stays up for the rest of the JVM's life. That is how the camera tests already behave, and it frees the test body from the extra nesting.

Nothing in the test's logic changes. The button and activity arrays, the two addresses tried per report, the reset to `SERVER`, the null-adapter check and the final toast assertion all stay the same. Only the empty-server address now comes from the helper, and the indentation flattens. The camera tests that already call `answering` should compile unchanged, since a protected static method in the base class is visible to them.

The test should keep pinning down three things for every report type. First, an empty 200 response and a refused connection both end the spinner. Second, neither case leaves an adapter on the list. Third, the user ends up seeing the "Không có dữ liệu dầu. Bạn vui lòng thử lại sau!" toast.